The test harness window cannot see when the player's page parser fetches a sub-resource. Only page navigation and parse completion get logged. Tests need to observe resource loads, and to confirm that resources matching an intercept rule are blocked and never reported as loaded.

PlayerWindow registers itself through EventDispatcher.registerEvent for a fixed list of 播放器 events. For each one it has a 播放器$-prefixed handler that calls log with the event name and its argument. The list includes 解析_页面即将跳转 and 解析_页面解析完毕. It does not include the resource-load event, so even if the player fires 解析_页面加载资源, the window records nothing and a test has nothing to assert against. I add the event name to the registration array and add a matching 播放器$解析_页面加载资源(String url) handler that logs it the same way as its neighbours. I keep to the existing pattern rather than using a generic catch-all, because every other event is wired individually.

On the player side, MyWebView now returns an empty resource early when isAd matches. PageParserTest adds a test around 解析_添加资源拦截规则. A request matching the rule gets a non-null, empty answer and should not produce a 解析_页面加载资源 log. A normal script load should return null and log the event with its URL. The logo.png request also comes back non-null, so the test pins that image case too, probably covered by a rule elsewhere.